In the third product grid adapter, the view holder field bound to `tv_cprice` is called `oldPriceText`. That TextView does not show an old price. It shows the special price, as the special_price_des label followed by " ¥" and `getPrice()`, and the code draws it bold. Anyone reading the bind code is led to think it shows a struck-out former price. The field should carry a name that says what it displays, and the comment beside it should match. Screen behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across adapters and fragments.

In `onBindViewHolder`, the market price goes into `priceText` through `PriceFormatter.applyPriceStyleAlt`. The field called `oldPriceText` gets `applyPriceStyle` with the special price label plus " ¥" plus `getPrice()`, and its paint is set to fake bold. The comment above says the same, so the name is the only thing that is wrong. "Old price" suggests a crossed-out previous price, while the text shown here is the current special offer price.

I will rename the field to `specialPriceText` in four places: its declaration in the ViewHolder, the `findViewById(R.id.tv_cprice)` assignment, and the two uses in bind. I will update the comment to match. The layout id `tv_cprice` stays as it is. Renaming it would mean touching the XML and possibly other code that uses the same id, and that goes beyond fixing a misleading Java name. The field is private to the holder, so the rename probably does not reach outside this file. I still need to check whether anything else in the class refers to it, for example click listeners or the stock-hidden branch.

The sibling adapters and fragments in the same sweep get the same treatment: `arg` becomes `price`, and numbered root views become `contentView`. Nothing behaves differently after this. A test would only need to confirm that the `tv_cprice` view still shows special_price_des + " ¥" + price in bold, and that `tv_price` still shows the sell-price label with the market price in the alternate style.